When a customer on the "get your SIM now" screen chooses delivery, the app skips the map and opens the address-details form directly. The customer never picks the delivery place on the map, so the place is not taken from where the pin sits. The delivery flow should start on the map, as the driver-request flow for ID updates already does. From there it should go through place type and address details, and the delivery should be booked for that place.

Today startChooseLocationActivity in GetYourSimNowFragment builds its Intent for DeliveryChooseLocationDetailsActivity, so the customer lands straight on the details form. The map step, DeliveryChooseLocationActivity, is never shown. The ID driver test goes map, then continue, then villa type, then details form, so that is the expected entry point. The simplest fix is to point the intent at DeliveryChooseLocationActivity and keep the same extras: the change-location flag, payment-on-delivery and the operation type. I'm assuming the map screen passes these on to the later steps, but I still need to confirm it forwards all three.

DeliveryConfirmedActivity seems to receive a SimChangeReason under EXTRA_OPERATION_TYPE and has to map it to an ActivationRequestType by id. I should check what getOperationType() sends along this path. A test should begin at this screen with Deliver now and the ID check agreed to. It should go through the map and the villa details and assert the booked delivery: instructions "Al Wasl Road,14" and operation "5". It should also assert that once the delivery is confirmed, DeliveryConfirmedActivity opens.